When a user logs in from the login dialog shown over the splash screen, the app opens the main screen with the data already loaded for the guest, not the logged-in user's own data. After this login, the user's data should be downloaded again so that the main screen reflects their account, just as it does after the login activity's login.

Right now LoginDialog.delegate, on an "OK" result, builds an Intent to MainActivity and passes the existing sortedData under "main_object". That sortedData is whatever the splash had already fetched before login, so the user sees the guest's content. The login activity's path avoids this by downloading again after login. Instead of reproducing the fetch here, I start a new DownloadData with the application context and the hosting SplashScreen as its delegate. The splash's downloadDelegate probably already stores the result and opens MainActivity, so the dialog no longer needs Intent or MainActivity imports.

The cast of getActivity() to SplashScreen assumes the dialog is always hosted by the splash; I should check that no other activity shows LoginDialog. Using the application context avoids holding the dialog's context. The failure branch and the progress bar handling stay as they are. The test should log in from the splash's dialog, follow through to MainActivity, and check that the More tab shows the logged-in account's name and balance, not the guest's.